When a chat message that mentions a date is turned into a calendar entry and its date and time can't be parsed, the app silently reuses the time from the last meeting that did parse. A later message with only a date can then open the calendar with an old meeting's time. Instead, such messages should get the "Please select correct date for meeting" toast every time.

getDateTime parses date + " " + time with the "dd MMM yyy h:mm a" pattern into the jodaTime field. When parseDateTime throws, the catch only prints the stack trace and execution falls through to return jodaTime.getMillis(). Since jodaTime is a field, that returns whatever the last successful parse stored. addValuesToGoogleCalender then works with a stale meetingTimeMillis. The meeting can look like it lies in the future, so the calendar dialog opens with the earlier meeting's time. The "correct date" toast only fires for the 0 value, which is really seen only before any parse has succeeded. If jodaTime were still null, getMillis would probably throw.

The fix is to return 0 from the catch block. That reuses the 0 value addValuesToGoogleCalender already answers with the toast, so there is no new sentinel and no change to the caller. Resetting the field would also work, but then the shared state would still be there. Both Javadoc comments need updating to say that failure yields 0. A test should first create a valid meeting, then tap add-to-calendar on a later message that has a date but no time. It should assert the "Please select correct date for meeting" toast.